In the shift-window check, the branch for shifts that cross midnight builds an end time shifted to the next day and then never uses it. The comment beside it also misleads. Clean the branch up so the overnight logic is clear and carries no dead work. Behaviour must stay the same.

In the else branch, where the end time is before the start time, the code copies endTimeParsed into a Calendar and adds one day. It stores the result in adjustedEndTime, but the return ignores that value. The return is currentTime.after(startTimeParsed) || currentTime.before(endTimeParsed), which is already correct for a window such as 22:00 to 06:00, assuming all three values are parsed as times of day on the same base date. The comment about an end like 06:00 falling after a 22:00 start describes the adjustment that does nothing.

One alternative is to compare against adjustedEndTime. That would break the OR check, because every current time on the base date, say 12:00, would be before an end moved to the next day's 06:00. So I drop the Calendar work and explain the two halves of the window in the comment. The same-day branch stays as it is.

A test should pin down 23:00 and 03:00 as inside a 22:00–06:00 window, 12:00 as outside, and both exact boundaries as outside, since after and before are strict.